When the batch processor resolves the workspace date, it can crash with a null pointer error. This happens in two cases: the workspace file has no date, or MOST_RECENT_DATE is used and the selected risk models cannot be read. Instead, the tool should fail with a clear batch error in the second case and log the date as "none" when it is missing.

The date-resolution method in CommandUtils has two null paths it does not handle. In the MOST_RECENT_DATE branch, `getSelectedRiskModelNamesFromWorkspaceFile` can probably return null when it fails to read the workspace, and that null goes straight into `getMostRecentDateFromParameterizedDerbyFolder`. That likely fails deep inside with an unhelpful exception. Separately, both the malformed-date warning and the final "specified by workspace file" log call `utils.DATE_FORMATER.format(wsOriginalDate)`. A missing workspace date makes formatting throw just for logging, even though the method would otherwise return null normally.

For the risk models, I'll throw a `BatchProcessorException` with code 102 and a message that names MOST_RECENT_DATE. Without the model list, the most recent date can't be computed, and silently falling back would hide a broken setup. For the logging, a null guard that prints "none" keeps the existing return behaviour: the method still returns `wsOriginalDate` either way. Tests should cover three cases: null risk models raise the 102 error, a malformed date with no workspace date returns null without throwing, and the default path with no workspace date returns null without throwing.